The invite screen still builds its request parameters with a class called `p` and handles responses through a callback named `a` that takes `e_2[]` headers. The rest of the networking code is moving to the async HTTP library's own API: `RequestParams`, `onSuccess` and `Header`. Until the invite screen follows, it no longer lines up with the response handler it extends, and it stays hard to read. The invite-code fetch should work exactly as before: on load, and again when sharing without a code.

This activity posts to "users/invitecode" in two places. One call is in setup, right after the click listeners are wired. The other is in the share path, when no invite code is known yet. Both build an empty `p` and override `a(int, e_2[], JSONObject)` on an anonymous `ApiResponseHandler`, calling `super.a` first. The names `p`, `a` and `e_2` are unclear and tell a reader nothing. The other screens that call `ApiClient.post` are being moved to `RequestParams`, `onSuccess` and `cz.msebera.android.httpclient.Header`. `ApiResponseHandler` probably now exposes `onSuccess` with that signature, so the old `a` override would no longer override anything. That is the real reason this file has to change along with the others.

The fix is mechanical. I drop the `b.a.a.a.e_2` and `com.a.a.a.p` imports and import `RequestParams` and `Header` instead. Each `p` becomes `RequestParams`. Each `a` override becomes `onSuccess` and still calls `super.onSuccess` first. I keep the bodies as they are: reading `data.invitecode`, the try/catch around JSON parsing, and the share fallback. I won't touch the Glide `c_2`/`j` imports here, because they belong to a separate concern.

Both requests still carry no parameters, so nothing sent to the server changes. I still need to check that `ApiClient.post` now takes `RequestParams`, and that no remaining caller in the other unshown files still overrides `a`. A test should stub the response for "users/invitecode" and confirm two things: that the code shows up in the view after load, and that sharing with no cached code fetches one and then calls `loadIconAndShare` with it.